The API repository's Dagger wiring still asks for the old MemCacheRepository. The repository class it builds now takes the newer Cache as its memory cache. Dependency injection should supply that same Cache, so the app builds and runs on a single memory cache instead of two mismatched ones.

Right now ApiModule.createRepository takes ApiService, SharedPreferences and a MemCacheRepository, and null-checks each one. The repository it builds, the caching decorator over ApiService, already declares its memCacheRepository constructor parameter as Cache from core.cache2. So the provider's type no longer matches what that class expects. The fix is to change the provider's parameter type and import to Cache. I'll keep the parameter name memCacheRepository and the null-check string, so the call and the checks read the same. An adapter that wraps MemCacheRepository into a Cache would keep two caches alive, so I'm not doing that.

The hand-maintained ApiRepositoryFactory has to move in step. Its Provider field, its constructor, create, provideRepository and proxyProvideRepository all need to use Cache. Otherwise the graph won't compile. I still need to check that something in the graph actually binds Cache, and whether any other code still injects MemCacheRepository. A test should resolve ApiRepository from the component and confirm it receives the bound Cache instance.